MainActivity carries small bits of clutter that trip the linter and slow down readers. One is a local that is assigned and never read, and the other is a local that just copies `intent` before it is used. Tidy these so the code says only what it does, with no change in behaviour.

In onCreate I store the result of `BootReceiver().apply { scheduleNotifications(this@MainActivity) }` in `bootReceiver`, and nothing reads that value afterwards. The only thing that matters is the call to scheduleNotifications, so I keep the expression and drop the binding. In the resume handling, `val intent = intent` shadows the activity's property only to pass it straight to onResult. Passing the property directly behaves the same. `getIntent().removeExtra("request")` already works on the activity's intent, so handling the extra and removing it so it isn't handled twice stays as it is.

I could also reduce `apply` to a plain call. I leave it as is, because it runs the same call and this is purely cleanup. I'm doing the same kind of tidying in other classes, such as a redundant alias in CellDataAdapter. No test needs to change, but a quick check should confirm that notifications still get scheduled and that a "request" extra is still handled once.